The speed test screen is moving to the standard AndroidX view binding, like the other screens such as the report screen. Its status routine still writes the ping, download and upload readings through the old binding's field names, so it no longer matches the binding the screen now uses. The screen should build against the new binding and show the same values at the same times as before: ping first, then live download readings ending on the best one, then the same for upload.

Today `SpeedTestStatusJob` waits 2000 ms and writes a ping of `Random.nextInt(10, 50)` into `delaysText`, so 10 to 49 ms. It then runs 15 download readings 300 ms apart. Each reading is `SpeedProbe.sample(needDownload = true)` plus 400 to 799. It keeps the highest in `downloadSpeedIndex` and writes that to `downloadText` once the loop ends. Upload works the same way through `uploadText`, with its maximum kept in `pingIndex`. Every one of these writes goes through `instance.binding`. The bindings are moving off the hand-written `LayoutBinding` and `views.ViewLookup` onto `ViewBinding` and `ViewBindings`. So the binding for this screen probably now exposes fields named after the layout ids: `tvDelays`, `tvDownload` and `tvUpload`. I still need to check that against the layout file.

The fix is to point the job at those field names. I could put the old names back on the binding as aliases, but that would keep a custom layer the project is dropping. I change only the view references. The delays, the random ranges, the loop counts and the max tracking stay the same. `pingIndex` holding the upload maximum is a confusing name, but this rename leaves it as it is.

Other places also need a look. That includes the activity's inflate and `binding` property, any other code that touches these views, and the layout ids behind the generated names. A test running the job with a controlled `SpeedProbe` should check three things. The ping text must fall in 10 to 49 ms. The final download and upload texts must equal the highest reading in each loop. Each value must end in the "ms" or "kb/s" suffix.